The order detail page's network calls use type-token classes with vague, numbered or generic names, such as RequestType1/RequestType2 and InitMethods29Request1. No one can tell which token belongs to which request. The tokens should be named for the request they serve, like receipt, remark, cancel or cancel-goods, so the code is easier to follow and maintain.

In the confirm-receipt path of GenPagesOrdersDetailShowModalHandler, each qualifying package sends a POST to the confirm_receipt URL. The type and raw class name passed to RequestNetworkListener come from GenPagesOrdersDetailRequestTypeToken and GenPagesOrdersDetailRawTypeToken. Both are plain TypeToken<Any> subclasses. Their names say nothing about receipts, and the same naming problem runs through the page: OrderDetailRequestType1/2, GenPagesOrdersDetailRequestType1/2, InitMethods29Request1/2 and InitMethods27Request1/2.

I am renaming rather than merging into one shared token. Every token is TypeToken<Any>, so a merge would work, but keeping one named pair per request matches the existing structure and limits the change to renames. The receipt pair becomes GenPagesOrdersDetailReceiptTypeToken and GenPagesOrdersDetailReceiptRawTypeToken. The class files are renamed to match. The call sites for the remark, cancel, cancel-goods and order-load requests get the same treatment. Behaviour must not change: the same type and name strings reach RequestNetworkListener. A build that compiles, plus a receipt request that still reloads the order once per ok reply, covers it.